Several test classes each keep their own private copy of the same two helpers. One issues a GET as a permitted user, insists on a 200 and returns the JSON body. The other extracts the "_id" values from a list of references. The copies can drift apart and clutter every test. I want one shared definition that all these tests use.

Today EdmDevicesTest carries a private get(path) that awaits request(HttpMethod.GET, path).send(), asserts 200 with the path as the message, and returns bodyAsJsonObject(). It also carries a private ids(JsonArray) that maps each element's "_id" into a list via Collectors.toList(). EdmNetworksTest has the identical pair, and SamplerTest has the same get. RunningProgram already exposes await and request as static helpers the tests import, so it is the natural home for get and ids. Putting them there keeps one import style instead of introducing a new base class. RunningProgram then needs assertEquals, JsonArray and HttpResponse imports.

In this file I drop both private methods and the now-unused Collectors import, and statically import get and ids from RunningProgram. The List import stays, and I should check whether the Buffer, HttpResponse and JsonArray imports still have uses here. The behaviour must not change, including the 200 assertion carrying the path as its message. The existing assertions, such as reading pickupThreshold through get, still exercise the shared code, so they are the test.